The cart-to-payment tests do not check two things that matter to buyers. First, the balance payment test puts a single item in the cart, so it never shows that only the checked line goes to confirmation. With two items in the cart and one unchecked, the confirmation page should list only the checked item, and the total should cover that item plus freight. Second, the confirmation page should offer the user's current default address, even when it is a newly added default and not the seeded one. Both should be checked without breaking the other tests, which rely on the seeded default.

Today cartOrderPaidWithBalanceAndPayPassword carts only "108", reads the price of row 0 and confirms. With one line in the cart it cannot tell "pay the checked lines" apart from "pay everything". I plan to cart "107" and "108", click the cb_shopping checkbox on row 0 to uncheck it, and call AppDriver.settle(). Then I read the price from row 1 and assert that the confirmation shows 护眼LED台灯 and not 棉麻抱枕两只装. I am assuming row 0 is 107 and that the line starts out checked. Both should be confirmed against the cart adapter's ordering and its default check state. If row order follows insertion differently, the test would uncheck the wrong line.

The heji total still has to equal goods plus yunfei. Taking goods from the one remaining row pins down that the sum leaves out the unchecked line. The rest of the flow should be untouched.

For confirmationChecksInvoiceAndChangesAddress, I add an address through trade/address/addMy.do with is_default set to 1 before opening the confirmation. I then assert that username shows 赵六. This checks that the confirmation fetches the current default and does not lean on the seeded one. The catch is shared server state. Other tests expect the seeded address to be the default, so I delete the added one with delMy.do right after the confirmation activity opens. That assumes deleting the default makes the seeded address the default again, which I should check against the fake server. The delete also runs before the later steps that pick another address from the list, so that list probably no longer holds 赵六. The address-picking assertions further down need a look.

Elsewhere, the account tests now expect the new default to lead the address list. That fits with the confirmation picking the default, so the backend's ordering likely changes too.